The list adapters for animals use misleading local names. ListPerfectAnimalsAdapter's row getter is called getAnimals and its result is stored in `animals`, though each returns one record. The recycled view arrives as `view` and is copied into `view1`, and a reused string is called `strBuilder` although it is a field value, not a builder. The neighbouring adapters and the perfect-animals activity have the same plural or numbered names. Rename these so each name says what it holds, with no change in how rows look or behave, so the binding code reads clearly.

Right now getView in ListPerfectAnimalsAdapter takes the recycled row as a parameter named `view` and copies it into a local `view1`. It inflates pattern_perfect_animal into that local when it is null, fetches the record through getAnimals(position) into `animals`, and fills every text and image view from it. Two text views are built by concatenation: the lactation line and the lot/price line. Both reuse one string named `strBuilder` that holds each field value in turn, next to a real StringBuilder named `builder`. Nothing is broken. The problem is only that the names contradict the values. `animals` is one JSONObject, `view1` suggests a second view, and `strBuilder` looks like a builder at a glance while the actual builder sits right beside it.

I rename the parameter to `convertView`, as BaseAdapter does, and make the working local `view`. That removes the numbered name while keeping the usual recycle idiom. The getter becomes getAnimal and the local becomes `animal`. `strBuilder` becomes `value`, because it holds each field value in turn. I could instead give each field its own local, as ListAnimalsAdapter does with `laktac` and `days_lakt`. That is a larger reshaping, though, and I want this to be a pure rename, so one `value` variable keeps the control flow identical line for line.

The behaviour has to stay exactly the same. Every `get` still throws JSONException on a missing key and stops filling the row at that point. The click listeners on ninv and klichka still pass the whole record under the "json" extra. The lactation text still comes out as "Лакт. 2, дни лакт. 120", "Дни лакт. 120" or empty. The lot/price text still puts the price on the second line, even when the lot is empty. NPOR, GR_WIN and WIN keep their string comparisons and INVISIBLE fallbacks. Because `animal` is still final, the anonymous listeners can capture it as before. The one thing to watch is that no stale reference to `view1` or `animals` remains, including the final return.

The same naming appears nearby. In ListAnimalsAdapter, getAnimals and `animals` become getAnimal and `animal`. AnimalAdapter's constructor takes a JSONObject called `products`, a leftover from a shop example probably, so it becomes `animal`, and its getView local `animals` follows suit. In ListPerfectAnimalsActivity, the per-winner `response1` becomes `animalResponse`, which distinguishes it from the outer request. Other call sites may use these names too. Since getAnimal and getAnimals are private to their adapters, the compiler will catch anything I miss inside each class. Anything outside those classes still needs a look.

One thing to keep in mind: AnimalAdapter already has a private getAnimal, so after the rename the three adapters agree. The activity's `ServerRequest.getAnimal` is a different method on another class, and I leave it alone.

A test should pin the unchanged output. For a record with LAKTAC "2" and DAYS_LAKT "120", the lactation view should read "Лакт. 2, дни лакт. 120". With only PRICE_FIRST "1000", the lot/price view should read "\n1000". WIN "1" should show rozetka_1. A recycled convertView passed back in should be returned and refilled rather than re-inflated. A record missing a key should leave later fields unset without crashing.